The executor auto-item query list returns duplicate entries: a user with several stored rows shows up once per row, each entry carrying the same catalogs. Callers should get exactly one entry per executor, so lists and counts are not inflated.

Right now `buildItem` loops over `autoItemPOS` and builds one `EnquiryExecuteAutoItemBO` per row, setting `executeUserId` from each `ExecuteAutoItemPO`. The existing comment already admits the flaw: entries follow returned rows, not distinct users, so three rows for one user give three identical entries. I could dedupe in Java with a map keyed by `executeUserId` before building. I'd rather fix the data source, so that `qryListBy` returns one row per executor. That keeps this loop a plain one-to-one mapping and stops the duplicate rows from being fetched at all.

The query change lives in the mapper and its SQL, which I still need to check and edit. Here only the comment needs to change, to say that the loop now relies on that per-executor guarantee. An empty result still falls through the `isEmpty` guard. A test should seed one executor with several rows and assert that exactly one entry comes back, holding that executor's catalogs.